The data provider interface that the question pager fragments use has renamed its accessors. MaterialPagerFragment still calls the old names for page status, load state, per-page user answers and the answered check, so it no longer compiles against the provider. Bring the fragment in line with the provider's current method names without changing its behaviour.

MaterialPagerFragment reads four things from its dataProvider. It reads the fetch state of arrayIndex to decide whether to hide childPager and show a single fragment. It reads the loading state in getCurrentIndex, falling back to scrolling when that state is 0. It fetches the user answer through getAnswerSheet() before saving on the last page. It forwards isAnswered in its delegate. The provider now exposes getPageStatus, getLoadState, getUserAnswer(index) and isMarked for these. Sibling fragments such as QuestionMaterialFragment and UniQuestionMaterialErrorCorrectionFragment are being moved to the same names, so I call these directly and add no local shims or adapters.

The delegate's isAnswered mapping to isMarked is a semantic shift in name. I want to confirm that the provider's isMarked really means "has an answer" here. The == 0 checks and the endIndex comparisons stay exactly as they are. A test should pin down three things: the single-fragment path when arrayIndex equals endIndex and page status is 0, getCurrentIndex returning scrolling only when load state is 0, and the answer save on the last page.